The table layout code stores the first-line and last-line indent settings (indentalignfirst, indentshiftfirst, indentalignlast, indentshiftlast) under names like width, height and column width. It reads like dimensions are being set and invites mistaken "fixes". Please make the naming match the attributes, with no change in rendering.

Right now, when `MathMLNames` copies the layout attributes onto the table node, it passes `getIndentalignfirst()` to `setWidth`, `getIndentshiftfirst()` to `setHeight`, and the two last-line values to `setColumnWidth` and `setColumnHeight`. `Table2` then hands width, height and depth to the first row's `setFirstValue`, `setSecondValue` and `setThirdValue`, and the column values to the last row. `Mrow` reads back the first value as the alignment, the second as the offset and the third as the id reference. So the values do end up in the right place, but every step names them as sizes or as anonymous slots.

I will rename the setters and fields in `Table2` and `Mrow` to the indent attribute names and update this call site. I prefer that to adding a comment, because a comment would not stop the generic names being reused for unrelated data. Any other callers of the old setters need updating, such as the operator form assignment in `Table2`'s row creation. The indenttarget fields are probably not set from here, which is worth a look. The last-line values still reach the last row only when `rows.size() > 1`. A test should check that the first row gets indentalignfirst and indentshiftfirst, that the last row gets the last-line values, and that a single-row table gets only the first-line values.